The typedesc classes in ballerina.test._0.typedescs point to record type classes whose names look like $anonType$ResultData$_0 and $anonType$_17. Those names are awkward to read, search and import. The typedescs should refer to record types with plain, readable class names instead.

Today ResultDataTypedesc imports $anonType$ResultData$_0 from the record_types package. It uses that class in two places: the static singleton v, built from its get(), and instantiate(), which casts the result of get() to BType and returns getZeroValue(). The dollar-laden names are hard to read. They are also easy to get wrong in imports and grep. The sibling typedescs for ExecutionError, EvaluationOutcome, TestFunction and the numbered anonymous records have the same problem.

I am keeping this to a pure rename. Each typedesc moves to the new record class name, such as ResultDataRecord, AnonRecord16 or AnonRecord17. The constructor, the singleton and the zero-value behaviour stay as they are. The record type classes themselves have to be renamed to match, and any other references to the old names probably still need a look. A test should check two things: that v still wraps the same type, and that instantiate() still returns that type's zero value.